When migrating content, the copied file is renamed on disk according to the entry template's file-name rule, for example mig_${CONTENT_ID}.${FILE_EXT}. The attachment row and the content row still carry the originally uploaded name, so they point at a file that no longer exists under that name. After migration, both rows should record the file's actual name on disk.

In RegisterMigrationContent, after the content is registered, the file is copied under newFileName. The source file is then deleted without checking the result, and targetContent is returned. The registration step probably wrote FILE_NAME into the ATTACH_FILE and CONTENT rows using the uploaded fileName before the template rule renamed the file. Nothing afterwards brings those rows up to date. I want to correct the rows at the point where newFileName is known. That keeps the rename logic in one place and avoids changing how registration or the rule works. It should happen only when newFileName differs from fileName, which makes the common no-rule case a no-op.

The helper looks up ATTACH_FILE rows by DATA_TYPE "CONTENT", DATA_ID and the old FILE_NAME. It updates each one by ATTACH_FILE_ID, because several rows could share the name. It then selects the CONTENT row by CONTENT_ID and old FILE_NAME and updates it only if the select finds a row. I reuse the request codes 262144 and 131072 the way the other code appears to use them for select and update. I assume the update keys on CONTENT_ID, which still needs a check. A null RowSet has to be tolerated. The integration test should post to MigrationContent.jsp with a renaming rule, then assert three things: the file exists as mig_<id>.htm, the temp file is gone, and both WCM_ATTACH_FILE and WCM_CONTENT hold the new name.